The IBAN view model still refers to the API interface by its old name and calls an IBAN creation method that the interface no longer exposes under that name, so this part of the app no longer matches the current service layer. It also publishes results through single-letter LiveData calls whose meaning is unclear. Both IBAN flows should call the current service interface and post their results through the standard, readable LiveData methods. Delivery behaviour must stay the same, so that screens observing either IBAN result keep working and the code is easier to maintain.

Today both flows in IBanViewModel cast repo.api to IdPayApi. fetchIbanV2 calls requestIbanV2, subscribes on the io scheduler, observes on the Android main thread, and hands its Event to ibanV2Result through k(...). fetchIban calls createIban and wraps the request with d(...) and a(...) on a new-thread scheduler. The names d and a are unclear, and I leave them alone. It then hands its Event to ibanResult through i(...). The API interface is now ApiService, and the plain IBAN call there is probably requestIban. The same rename is going through HomeViewModel, OtpViewModel and PlateViewModel, so this file needs to follow or it won't line up with the rest.

For the LiveData calls I can't just pick whichever readable name looks nicer. The threading decides it. fetchIbanV2's success callback runs on the main thread, so k maps to setValue. fetchIban's callback runs on a new-thread scheduler, so i has to become postValue. Using setValue there would fail off the main thread. The other view models use the same mapping: main-thread observers use setValue and background ones use postValue. I keep the two error conventions exactly as they are. The V2 flow falls back to Err_handlingV2.nullErrors(). The older flow uses an empty string, which its observers test for, as the class comment says. Both keep substituting a fresh model when the body is null.

Nothing else in the file's logic should move: the disposables and the event codes stay as they are. Callers of the renamed API method elsewhere still need a look. A test should pin down that ibanV2Result is set on the main thread with nullErrors() when there is no error body. It should check that ibanResult arrives via a post with "" as the message on success. It should also check that a null body yields an empty IbanModel or IbanModelV2 rather than null.